ContentCommitConnection takes its wrapped connection as an unclearly named internal type (K_2) instead of the platform InputConnection. That makes the wrapper hard to understand and to construct from an ordinary Android connection. Its constructor should accept a plain InputConnection.

ContentCommitConnection extends InputConnectionWrapper and passes its connection parameter straight to the superclass with mutable set to false, so the target stays fixed. The parameter is typed as K_2, an internal type whose name is unclear. The platform wrapper only needs an android.view.inputmethod.InputConnection, so this narrower internal type adds nothing here. It just obscures what the class wraps and forces callers to produce that specific type. I'll type the parameter as InputConnection and import that, dropping the K_2 import. The inputState parameter of type D_2 stays as it is.

Callers that build ContentCommitConnection still need a look. They pass a K_2, which already is an InputConnection, so they compile unchanged. A test should construct the wrapper around a plain InputConnection and check that calls reach that target.